SendReadAcknowledgementCommand no longer builds against the refactored packages and collaborators it depends on. The HTTP client has moved out of the app.http package, the view params and accounts controller now expose different accessors, the string-logging helper has been renamed, and the consumer id is now provided by the forms manager. The offline path also relies on a separate runnable wrapper class. The command should compile again and behave as before: skip conversations already acknowledged, post the read-ack request when online, and defer the send to a background task when offline.

Today the command reads historyStateToDisplay from context.conversationViewParams, logs repeat requests with StringLogger.appendAndLog, looks up the pusher host through accountsController.getServiceDomain, and takes the consumer id from context.consumerController. When offline it wraps itself and the built url in an ActionRunnable and hands that to a BackgroundTask. The surrounding code has been reorganised. HttpClient now lives in the http package, and StringLogger exposes logAppended, which DialogStore is moving to as well. Each of these call sites has to follow the new names, or the class will not compile.

The mapping is one to one. historyStateToDisplay becomes stateToDisplay, getServiceDomain becomes getConfigValue with the same brandId and "pusher" arguments, and consumerController.getConsumerId becomes formsManager.getConsumerId. I still need to check that getConfigValue returns the same host string as before. If it does not, the formatted read-ack url changes without any warning. The same goes for formsManager.getConsumerId matching the old consumer id for a given brand.

For the offline case I drop ActionRunnable and pass a lambda that calls sendAcknowledgement(url). The url is already final, so capturing it is fine. This keeps the same behaviour without a helper class whose only job was to carry the command and the url. DialogStore is taking the same approach with its comparator. One thing stays as it is: the conversation id is added to acknowledgedConversationIds before the send is attempted. A deferred send that later fails still counts as acknowledged, and I am not changing that here.

A test should cover three things. A repeat conversationId must call onSuccess at once, with no HTTP call. When online, the url must be built from the configured pusher domain and the brandId, and the request body must carry consumerId and a conversationIds array. When offline, the work must go through BackgroundTask and end up in the same sendAcknowledgement path.